The subject tabs on the home screen list only that subject's courses. Learners browsing a subject never see the products the shop sells for it, so finding them means a separate trip into the shop. Each subject tab should show a short selection of that subject's products above its courses, followed by the subject's own courses with nothing from other subjects mixed in. A "more" control on the tab should open the full product list for that same subject. This ties course browsing to what can be bought for the subject the learner is already looking at.

Right now a subject page in the main ViewPager is a ListView that holds only courses filtered by subject. The current test checks the physics tab at index 3, expecting "牛顿运动定律" and nothing from math or English. Nothing on that page refers to the shop, so the gap is missing content, not broken filtering. I plan to add a header block to the subject ListView that shows the subject's first two products and a "more" button, and to keep the course rows below it. A ListView header keeps scrolling and recycling as they are. The other option, mixing products into the course adapter as a second row type, would tangle two data sources and make it harder to keep exactly two products at the top.

The "more" button should open the shop's subject product screen, probably the existing SubjectListViewActivity, scoped to the subject of the current tab. Whatever extra it needs to pick that subject still has to be checked. Product loading may be asynchronous, so the header should fill in when the data arrives and should not block the course list. Subject filtering has to cover products too, so an English product such as "英语作文提分直播" must never appear on the math tab.

The test should move to the math tab at index 1 and wait until "数学全程班" is visible. It should then check that "高考数学真题精编" and "数学全程班" are shown and that the English product is not. Next it scrolls to the last row to reach "压轴题精讲" and confirms that no physics or English course leaks in. Before clicking "more" it scrolls back to the top, because the header has to be attached for findViewById to locate the button. Finally it follows the new activity, checks that it is the product list screen, and waits for "数学全程班" to appear there.